When a new deer call button is pressed, the previous MediaPlayer is only reset and then replaced. It is never released, and each resume also drops the old player without releasing it. Native player resources leak this way. Every replaced player should be fully released, and the test should confirm it.

Right now playSound calls MP.reset() and then reassigns MP from MediaPlayer.create(this, sound). The old instance is dropped while it still holds native resources. onResume does the same thing: it assigns a fresh new MediaPlayer() over whatever MP holds. The comment there says onPause releases the player. Still, releasing again before replacing it is harmless, and it covers any path where onResume runs without a matching release. So before each reassignment I call MP.release(). In playSound I keep reset() ahead of release(). It is redundant, but it is also harmless, and stopping a playing player first keeps playback behaviour clear.

The existing test cycles through each button and checks that the earlier player is no longer playing. That check passes even if the player was only reset. So I rename the test to say "releases", and I also assert that shadowOf(before).getState() is ShadowMediaPlayer.State.END. That pins down that every superseded player ends up released, not just idle.